In the parameter definition creation dialog, the "Extend from" row still shows the generic extend selector. It should instead offer the existing parameter definitions, so users can pick one to extend and have that choice read when they press OK.

When a parameter set exists, ParameterDefinitionDialog builds its contents through the base CreateDefinitionDialog. That layout puts extendSelector in the "Extend from" row, and this selector does not list parameter definitions. Below that row the dialog builds its own "Parameter Definition Scope" GridPanel with the bus scope check box. The dialog already has typeCombo and getTypeCombo(), so it seems the parameter-definition choice is supposed to live there. What is missing is a place where the user can actually see and use it.

I'll leave the base layout alone and swap the widget in place. In the parameterSet branch, I get typeCombo from getTypeCombo(), look up extendSelector's parent container, remove the selector and add typeCombo with "push,growx,wrap". That keeps the row's label and position without changing shared layout code. The constraints assume a MigLayout-style parent; that is probably right but needs a look. When parameterSet is null I return early and the original selector stays. The OK handler probably needs to read typeCombo instead of extendSelector, so I still have to check it. A test should confirm the row now holds typeCombo and that OK uses its selection.